Code elsewhere in the project talks to SpatialAnalysisService under names it does not offer: toGeoprocessingRequest, findTask, resolve, getAnalysisStyles, findLayer, collectInputFields and getParameters. Those callers do not compile today. The interface should answer to these names with exactly the same behaviour as its existing operations. Existing implementations should keep working without any edits.

The interface already has buildRequest, getTask, getStyles (a default that returns an empty list), findLayerByName, adjustLayers and streamAllLayers. The callers want the same operations under other names, much like the aliases being added to SnapLayerManager, TableManager and UserQueryProvider. I'm adding each alias as a default method that does nothing but delegate to the existing one. Renaming the current methods would break every implementer and every caller that uses the old names. Adding the aliases as abstract methods would force every implementation to write the same forwarding code.

Delegating means any implementation that overrides getTask or getStyles is picked up through the alias as well, so findTask and resolve stay in step with getTask unless an implementation overrides them too. getParameters is a misleading name, because it returns the input layers from streamAllLayers and not GP parameters, so its Javadoc needs to say that. The file probably still needs imports for Optional, Map, Collection and Stream if it lacks them, which I need to check. Tests should use a small stub implementation and confirm each alias returns the same value as its original. They should also confirm getAnalysisStyles gives an empty list when getStyles is not overridden, and that collectInputFields passes its map and layer through to adjustLayers unchanged.